When a user is sent to the app settings page from the permission dialog and comes back, nothing reports whether storage permission was actually granted, so the caller is never told the outcome. The flow should recheck read/write permission on return and report granted or denied.

Today RequestPermissionDialog's callback has only onConfirm and onCancel. In PermissionHelper, confirm opens the app settings for a result and then stops, while cancel calls callback.onDenied(). Once the user returns from settings, the original PermissionCallback never hears anything. I'll turn the dialog callback into something that can carry an outcome: onSettingsClick for the settings button and onResult(requestCode, hasPermission) for the final answer. Dismissing without confirming becomes onResult(0, false). The dialog doesn't hold the request code, so the 0 there is only a placeholder. PermissionHelper then maps onResult onto onGranted or onDenied.

To catch the return, I'll observe the activity's lifecycle and not rely on onActivityResult, since this needs no changes in each host activity. A resume only counts after a pause, and the observer removes itself before calling requestPermission4RW again. Only rwRequestCode gets rechecked. An activity that isn't a LifecycleOwner is silently skipped. Other implementers of the old interface probably need updating too. A test should check both outcomes after returning from settings, and that cancel reports denied.